The hijack probe class in the download probe package no longer fits the reorganized SDK. It still takes its task parameters as the old task implementation type. It also pulls Requester, CheckUtil, Md5Util and FileBlock from packages where they no longer live. The engine's download task now keeps its probe list as instances of this class, and the new download worker listens to them, so the probe has to accept the engine's download task directly. Until then, multi-target probing cannot be wired up or built.

Right now the probe DownloadTask stores its parameters as a DownloadTaskImpl and receives one in its constructor. It imports Requester from the common base package and CheckUtil and Md5Util from the common util package. Its FileBlock comes from the download model package. The engine's DownloadTask now declares subTasks and targetTasks with this probe class as the element type, and it uses FileBlock from the net core probe package. The new DownloadWorker implements this class's TaskListener. So the probe has to be built from the engine task and share the same FileBlock type, or the list of blocks it takes at construction will not line up.

The awkward part is the name. The probe class and the engine task are both called DownloadTask, so I can't import the engine one. I'll write the field and the constructor parameter with the fully qualified engine type, which is what the engine task and the worker already do in the other direction. I could rename the probe class instead, but the worker and the engine already reference it by its current name, so that would only spread the churn. The utility imports simply move to the base env and base util packages. The blocks list keeps its FileBlock element type, now resolved from the net core probe package.

I still need to check that every method the probe calls on taskParams exists on the engine DownloadTask with compatible signatures, especially how the blocks are obtained at construction. A test should construct a probe from an engine task with some blocks and confirm it picks those blocks up. It should also check that the worker can register as the listener and receive its callbacks.